The constructor parameter of GroupViewModel that holds the GroupRepository is misspelled, so every method in the class refers to the repository through the same misspelled name. This makes the code harder to read and to search, and invites the typo to spread into new code. Correct the spelling everywhere it appears in this class. Behaviour must not change: adding, deleting, updating and listing group items, and observing allItems, all keep working exactly as before.

GroupViewModel takes its GroupRepository as a private constructor property named repositroy. Every operation uses it: addGroupItem, deleteGroupItem and updateGroupItem launch work on Dispatchers.IO in viewModelScope and call the repository. The allItems getter returns the repository's LiveData from getGroupItemListObserver on each read. getItemsList fetches getGroupItems on the IO dispatcher and passes the list to the callback on that thread. The only problem is the misspelled name, which anyone reading or grepping for "repository" trips over.

Because the property is private, renaming it to repository is purely local. No caller outside the class can refer to it, and the positional constructor signature keeps the same type. I still need to check whether any call site passes the argument by name, since a named argument would break. I'll rename every use in the class at once and leave everything else as it is: the repository method names (upDateGroupItem keeps its odd casing, because changing it would touch the repository too), the dispatcher choice, and the comment warning that the callback runs on the IO thread. No new test is needed. Existing ViewModel tests, if there are any, should still pass unchanged, and a clean compile confirms no reference was missed.